The caller screen service misbehaves in three ways. When Android restarts it after killing the process, it gets no intent and crashes or shows an empty overlay with no call. When the saved theme video cannot play, for example because its file was deleted, the overlay never recovers to a working background, and the flash rhythm can be disturbed. When rejecting a call fails on newer Android, the error vanishes silently. Wanted: no overlay without a call, a fallback to the bundled video, and a logged rejection failure.

Right now `onStartCommand` reads `intent.getStringExtra("incomingNumber")` with no check, so a sticky restart with a null intent throws. There is no call to show, so I stop the service right there and return `START_NOT_STICKY`, which also keeps the system from restarting it again. The test builds and creates the service, calls `onStartCommand(null, START_FLAG_RETRY, 2)`, and checks both the return value and `isStoppedBySelf`.

The `OnErrorListener` on `backgroundVideo` calls `setupVideoBackground()` again. That repeats the same theme lookup, so a missing file just fails the same way again. I also suspect setup does more than set the URI, and that rerunning it could start a second flash blink on top of the first. Rather than guarding setup against re-entry, I point the view straight at `ResourceUris.getVideoUri(...)` and call `start()`. The handler still returns true, so no completion callback follows, and the flash is left as it was first set up. The test saves a theme path that no longer exists and fires the error listener. It then checks that the URI is the bundled `raw/video_0`, that the video state is START, and that the torch comes on the same number of times in a window as it normally would.

In `rejectCall`, the catch block builds a message in a `StringBuilder` and then drops it. I add `android.util.Log` and log it at error level under the existing `str` tag. `stopSelf` still runs either way, and the doc comment should say so: the phone's own call screen stays in front. The reject test checks that the first log entry for the "JNP__ColorPhoneService" tag is an error.